The pickup date list adapter guards its nulls with calls whose names, `I` and `J`, say nothing about what they check. A reader has to look elsewhere to learn that one validates a parameter and the other validates a returned value. Related view holders and adapters are being moved to the standard Kotlin runtime null-check helpers, so this adapter should use them too. The checks themselves must keep working as they do now: they stay in the same places with the same labels, and a null listener or date still fails at once.

This adapter runs two kinds of null guard, both as calls on `Intrinsics`. `Intrinsics.I` follows values that come back from calls: the binding root in the create path, the contexts taken from `cellHolder.view.getContext()`, and each `findViewById` result in the `CellHolder` constructor. `Intrinsics.J` guards inputs: the `pickupDate` taken from `this.dates` in the bind path, and the `listener` passed to `CellHolder`. Each call carries a label, either an expression text such as "view.context" or a parameter name such as "pickupDate". Those labels are the only clue to what a failure refers to.

The trouble is the names. `I` and `J` are single letters with no meaning, so the reader must remember which is which. The related files are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`. `TransferViewHolder`, `QuestionnaireAdapter2` and `TicketHeaderView` drop `o8.a_2` or `o8.Intrinsics` for those helpers. If this adapter stays as it is, it becomes the odd one out. The mapping is clear from how each call is used: `I` becomes `checkNotNullExpressionValue` and `J` becomes `checkNotNullParameter`.

I could drop the checks entirely, or switch to `Objects.requireNonNull`, but neither fits. The comment in `CellHolder` says a null listener should fail in the constructor and not on the first click. That fail-early behaviour is intended, so the guards stay exactly where they are. `requireNonNull` would also lose the split between parameters and expressions that the labels already encode. Using the standard helpers keeps both the intent and the consistency with the sibling files. I'll leave every label string unchanged, including the truncated one with the ellipsis escape for the availability view, because failure messages should stay recognisable.

There are a few edge cases. `pickupDate` comes from a list lookup, so a null entry in `dates` should still fail at the top of the bind path, before `cellHolder.listener.isSelectable` or `availability.ordinal()` is reached. The three button branches must keep their texts: "select" when the ordinal is 3 or the date is not selectable, and "unselect" otherwise. They must also keep their colours. Only the guard calls change. I haven't confirmed that the standard helpers throw the same exception type and message format as the old calls. If any code catches these failures or matches on their text, that needs a look.

Beyond the call sites, I need to check which `Intrinsics` this file imports. It has to resolve to `kotlin.jvm.internal.Intrinsics`, the way it does in the other files, or the new method names won't compile. The same sweep probably reaches other adapters and holders that still call the letter-named methods or `o8.a_2`. The `fk.e_2` constructor marker, now `DefaultConstructorMarker` in `TransferViewHolder`, suggests more such spots that are worth searching for.

A test should pin down three things. Constructing `CellHolder` with a null listener throws straight away. Binding a position whose `PickupDate` is null fails with a message naming "pickupDate". Binding a normal date still sets the localized "select" or "unselect" text, the text colour and the icon tint for each availability and selectability case.